Every branch of the coroutine state machine in CoroutineTask starts with a call to `r52.O(o)`. The name gives no hint of what the call does, so anyone reading the dispatch has to jump elsewhere to learn that it rethrows a failed resumption result before the branch runs. That slows down review of the auth, lifecycle, location and settings branches. I want each branch to use a clearly named result check instead, so the intent is obvious right where it is called. Behaviour must not change: every branch should still fail the same way on a failed result and proceed as before otherwise.

Each case in the `switch (this.caseId)` block starts by passing the resume value `o` to `r52.O`, and only then does its real work. That work differs by case. One case adds a pending logout to `NativeAuthStore`. Another swaps a job in a `JobHolder`. Another observes a `LifecycleRegistry`. Others resolve a `ReverseLoginStatus`, update `manual_location` for the five address error strings, build settings from `Credentials`, write or clear the encrypted `GuestApiKey` file, and, in the default branch, reset settings when `expected` is still current. By its position the call is probably the standard "throw if the resumed result is a failure" guard, but the name `r52.O` is unclear and says none of that.

I plan to call a descriptively named helper, `ResultChecks.throwOnFailure`, at every one of these entry points: cases 0 through 6 and the default. The alternative the code itself suggests is to rename the method inside `r52` and leave the class name as it is. That would still leave a meaningless class name at every call site. Inlining the check into each case would repeat the same logic eight times. A small holder class with a plain static method keeps one definition and reads clearly.

I still need to confirm that `r52.O` really only unwraps a failure and throws, and has no other side effect. If it returns a value or does more, the new helper has to match that exactly. The helper has to throw the same exception that the failure result carries, not wrap it in another. Otherwise the try block around the switch, and any callers, would see different exception types. Other files probably call `r52.O` too, so I need to check whether those move over as well or keep the old entry point for now. Either way, both must behave the same.

For tests, I want to pin down two things for at least a couple of representative cases, such as 0 and the default. First, resuming with a failure result throws the original exception before any store is touched. Second, a success result runs the branch body unchanged. A direct unit test of the helper should cover both the pass-through and the rethrow paths.